The Pangle (CSJ) banner and native ad helpers each carry an identical inline express-ad listener: log the error, forward it, otherwise put the first ad in the container and render it. I want one shared behaviour, so a fix in one cannot drift from the other.

Today CSJNativeUtil.showAD and CSJBannerUtil.showBanner each build an anonymous TTAdNative.NativeExpressAdListener. In onError it logs with LOG.e and passes the message to the OnADLoadFaildListener. In onNativeExpressAdLoad it clears the container, adds ads.get(0).getExpressAdView() and calls render(). The only difference between the two is the log prefix, "CSJ banner " versus "CSJ native ". I will move the listener into a package-private static factory in CSJNativeUtil that takes the prefix, the container and the failure listener. Both showAD and showBanner then pass its result to loadNativeExpressAd and loadBannerExpressAd.

A shared base class would work too, but a factory returning the SDK interface is smaller. It also keeps the log text the same, since the prefix is handed in unchanged with its trailing space. An empty ads list still fails on get(0) in both paths; I am not changing that here. The banner file then no longer needs its imports of TTAdNative, TTNativeExpressAd, LOG and List. A test should check that each caller logs its own prefix and that a successful load puts exactly one view in the container.